The heart-rate description refresh in DeviceHeartBreakActivity reaches the activity indirectly through the activity's refresh task. If that task no longer holds the activity when the callback runs, the refresh breaks. The refresh should depend on the activity alone, not on the task's state.

Right now HeartBreakRefreshRunnable keeps a DeviceHeartBreakActivity.RefreshTask and, in run(), calls task.activity.updateHeartDesc(). Its own comment says the task must still hold the activity when the runnable fires. So the refresh works only while that field stays set. If the task gets cleared, recycled or torn down before the posted runnable executes, the description update fails. The file also imports app.dial.cloud.listener.RefreshTask, which the code doesn't seem to use, since the field is typed as the nested DeviceHeartBreakActivity.RefreshTask.

I'll have the runnable take DeviceHeartBreakActivity directly and call activity.updateHeartDesc(), and I'll drop the stray import. I could instead guard against a null task.activity, but that would just skip the refresh silently, and the runnable never needed the task except to reach the activity. Changing the constructor means every place that creates this runnable, probably inside the activity, has to pass the activity instead of a RefreshTask. Whether RefreshTask itself still needs its activity field is worth a look. A test should check that run() calls updateHeartDesc on the activity passed to the constructor, with no RefreshTask involved.